On the read history screen, tapping one entry and then another before the first finishes loading its chapters leaves both loads running. Each one can then open a reader, so the user may land on the wrong book or see two readers. Only the most recent tap should open a reader.

The item click handler stores the chosen ReadRecordListBean and assigns the result of BookRepository.getInstance().getBookChaptersInRx(...) to the disposable field. It does this without checking what the field already holds. The comment says only the latest subscription is held, and onDestroy disposes it. But an earlier subscription that is still in flight is simply overwritten. It is never disposed, so its callback still runs and starts a reader. onDestroy only reaches the last one.

The smallest fix is to dispose any existing disposable before subscribing again, so the field really is the one live request. The comment should then say that. A CompositeDisposable would keep every request alive and would not stop the stale one. Disposing a subscription that has already completed is harmless.

A test should tap two entries in quick succession and check that only the second book opens. It should also check that leaving the screen mid-load still opens no reader.